The refresh layout in the social chat screen, and in other list screens, is driven through one-letter calls such as r(), j(), I, H and E(false). What each one does on the layout is unclear, so it is hard to check that refresh, load-more, retry and end-of-list handling are wired correctly. The request is for these screens to call the refresh layout by its descriptive method names, with no change in behaviour. Refresh and load-more should behave exactly as they do today.

In SocialChatFragment, the layout is configured through one-letter methods. I and H register onRefresh and onLoadMore. The retry listener on loadingView calls j(). Every loadMessages callback calls r() and then schedules finishLoadDelayed when another page is still available. finishLoad calls E(false). None of these names say what they do. The other screens that use the same layout (notifications, club square, comments, hot topic selection, collections) follow the same pattern, so I read the meaning from how they are used.

I matches setOnRefreshListener, and H matches setOnLoadMoreListener. j matches autoRefresh, and r matches finishRefresh. E(false) matches setEnableRefresh(false). Elsewhere m, v and q correspond to finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I change each call to its named form one for one. I am not adding wrappers or helpers, because that would hide the same calls behind one more layer and make the change less reviewable. The onLoadMore callback in this fragment finishes a refresh rather than a load-more, and finishLoad turns pull-down refresh off. Both are worth a separate look, but I leave them as they are so this change stays behaviour-neutral.

Every screen using these one-letter calls needs the same treatment, so I will search the project for the remaining ones. A test or a manual check should confirm the following. Pulling down still calls loadMessages and then finishRefresh. Tapping retry on the loading view still starts a refresh. When a next page is available, finishLoadDelayed still leads to refresh being disabled. The listener method references must also still compile against the layout's listener types.